Loading more claims works by briefly bumping the fragment's pageNum, firing the request, then decrementing it straight back. The requested page and the page actually reached are tangled together in one field, which makes the code hard to follow and easy to break. I want each request to state which page it asks for, with pageNum advancing only when that page returns rows.

Right now the load-more listener closes the spinner, increments pageNum, calls getData(), and decrements pageNum. getData() builds a fresh InsuranceClaimsSearchBean and copies pageNum into a local final page for the request. Per the listener's comment, pageNum is kept at the new value only when the page comes back with rows, probably because the response handler assigns it from page. So the increment and decrement exist only to feed one number into the bean. It works, but it relies on getData() reading the field synchronously before the decrement, and any later edit that reads pageNum after that point gets the wrong value.

The cleaner fix is to give getData a page parameter and drop the field read. Load-more then asks for pageNum + 1 without touching the field. Refresh, the initial load, and the reset path that clears mList all set pageNum to 1 or use its current value and pass it explicitly. The response handler still uses page, so it should need no change, but I'll check that. A test should pin down four things: load-more requests the next page, an empty result leaves pageNum unchanged, a non-empty result advances it, and refresh always requests page 1.